The boss-side activities have gathered one-off local variables that are used only once, such as the back button view and the authDetail LiveData in BossAuthedActivity. This adds noise to initActivity. The wanted result is the same setup, written more tightly, with exactly the same behaviour.

In BossAuthedActivity.initActivity, ivBack exists only so asBackButton() can be called on it. authDetail exists only so observe can be called on mViewModel.authDetail. Neither is read again. I am chaining the calls directly: findViewById<ImageView>(R.id.iv_back).asBackButton() and mViewModel.authDetail.observe(this, Observer{ ... }). The lookup and the LiveData instance are the same either way, so the views and the observer are unchanged.

The order has to stay put. The load request is fired before the observers attach, and that relies on LiveData delivering its latest value when an observer registers. I am only inlining at the call site, not moving anything. The null guard inside the observer also stays.

The same back-button inlining is being applied across the sibling boss activities. No test is needed beyond checking that the screen still goes back and still shows the company name once the load completes.